The binding classes' default-component overloads of bind and inflate call DataBindingUtil.d(), whose meaning is unclear at every call site. I want them to call the library's descriptively named default-component accessor instead, so the code reads clearly and the comments describe it correctly.

Right now FragmentLanguageBinding's convenience overloads all fetch the default binding component through DataBindingUtil.d(). That covers bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater), and each one forwards to the deprecated overload that takes a component. Even the comment in bind says "from DataBindingUtil.d()", so anyone reading it learns nothing about what is being passed. I'll point all three at DataBindingUtil.getDefaultComponent() and update that comment to match. The forwarding targets, the null-root note and the annotations stay as they are.

The same pattern repeats in every binding class: FragmentHomeBinding, the dialog bindings, ItemLanguageBinding, the shimmer item bindings, DialogCheckUpdateBinding and probably others. All of them have to move together, or a leftover d() call will be inconsistent and could even stop compiling if d() no longer exists under that name. Behavior should not change. A compile plus an inflate-and-bind smoke test should confirm it, ideally checking that the returned binding is non-null and gets the default component.